The baby-monitor message notification settings screen is out of step with the rest of the baby module. It registers for events and annotates its handler through unclearly named classes instead of the greenrobot EventBus that its own ThreadMode import comes from. It also uses older names for the encryption helper and the time-range dialog. Sibling screens are being moved onto the same APIs. This screen should build against those APIs and keep its behaviour: it receives the sticky camera record, sends commands only when a camera is present, and lets the user pick a notification time window.

Right now the activity checks `c_2.c().j(this)` in onCreate and calls `q(this)` when that is false. onDestroy mirrors this with `j`/`u`. The sticky main-thread handler `getCameraEventBus` carries an `@l_2` annotation. The meaning of these names is unclear. The only clear link is that `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus this screen talks to should be greenrobot's default instance. The sibling screens, the crying, sleep-check and fence activities, are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and this screen should do the same.

I could keep the unclear facade and add an adapter around it. I don't want to. If one screen goes through a wrapper and the others use the default bus directly, they could end up on different bus instances. A sticky camera record posted through one would then never reach the other. Using greenrobot's own `Subscribe` next to its own `ThreadMode` keeps the annotation and the bus from one library. That way the handler is found when `register` runs.

The ordering in onCreate matters and must stay as it is. Registration happens right after `setContentView`, before views are bound. With sticky events, greenrobot delivers any pending `KeyValueRecord` during `register`, on the main thread. So `getCameraEventBus` can run before the switches exist. As I read it, the handler only updates camera state: it reacts to the "camera" key and takes `cameraId` from the model only when the model is non-empty. Touching no views is what makes the early delivery harmless. The `isRegistered` guard still stops a second registration, and onDestroy still unregisters before `super.onDestroy()`. Unregistering does not remove the sticky event itself, and I am not changing that.

`sendIoCtrlCommand` switches from `EncryptUtils.Companion` to `EncryptUtils.INSTANCE`, matching the other screens. It keeps channel 0, code 800, and the null-camera early exit. The time-range dialog is still built with `TimeRangeDialog.create`. Its builder calls become `setTitles`, `setTimeData` and `setListener`, and the confirm callback becomes `onConfirm`. That callback keeps the same five parameters, in the same order, going to the same fields. One pairing must survive the rename. In `setTimeData`, the copied slot list goes with the start index from `indexOfTimeSlot`, and the original list goes with the end index from `indexOfHourMinute`. A fence-screen comment says to keep each index paired with its list: the copy for the start and the original for the end. `onCancel` is unchanged.

Other files need the same work. The rest of the baby screens get the same bus and `EncryptUtils.INSTANCE` changes. One also picks up `CommonDialog.getOrCreate`, and the fence screen gets real guide imports and a fully qualified screen-width call. I still need to search the project for remaining callers of the old dialog method names and `EncryptUtils.Companion`/`instance`. Anything left over will fail to resolve once `TimeRangeDialog` and `EncryptUtils` are settled.

A test should pin down several things. Opening the activity registers it exactly once. A sticky `KeyValueRecord` with key "camera" that is posted before launch reaches the handler and sets the camera. A record with an empty device model leaves the earlier `cameraId` in place. After `onDestroy`, `isRegistered` reports false. `sendIoCtrlCommand` sends nothing while `camera` is null. Confirming the dialog stores the returned start and end indexes and texts into the matching fields.